The report-reason dialog still sizes its text through the old `ui.typography.TextSizes` holder (`title` for the heading, `body` for the reason rows and both buttons). The rest of the comment UI and the schedule row are moving onto the shared per-size font tokens in `typography`, and the old holder is being retired. Move this dialog onto the shared typography so it no longer depends on `TextSizes`. The heading, reason rows and buttons should keep their present look: same line heights, weights, colours and layout.

`ReportReasonDialogContent` draws a title with `LocalizedText` using `TextSizes.title` and a 26.sp line height. Under it comes a list of reasons, each a `RadioButton` next to a `LocalizedText` sized with `TextSizes.body` at 21.sp. The Cancel and Submit buttons are both `LocalizedTextButton` with `fontSize = TextSizes.body` and a 14.sp line height. Its only tie to the old typography module is the `ui.typography.TextSizes` import. Every other style value in the file is written out in place: the line heights, weights, colours through `ThemeColorsProvider.themeColorsLocal.current` and `currentColors()`, and the spacers.

The reason for the change is consistency across the codebase, not a bug. Nearby files already import `typography.fontSize14` directly; the sort option sheet is one. The schedule row is being switched from `TextSizes.Default` to `fontSize14` in the same pass. Leaving this dialog on `TextSizes` would keep a second typography path alive and stop the old object from being removed. I could keep `TextSizes` and point its members at the new tokens, but that keeps the indirection the migration is trying to remove. Naming the concrete size token at each call site is what the neighbouring files do.

The mapping is the part that needs care. I am using `fontSize18` for the title and `fontSize14` for body text, and both button labels follow body. That only preserves the current look if `TextSizes.title` resolves to 18sp and `TextSizes.body` to 14sp. I should open the `TextSizes` definition and confirm this before relying on it. If either value differs, the dialog changes visibly: the title could wrap differently under `maxLines = 2`, and the reason rows could reflow against their fixed 21.sp line height. The buttons have a fixed 40.dp height and a 14.sp line height, so a larger font there could clip. I also need `fontSize18` and `fontSize14` to have the type `LocalizedText.textSize` and `LocalizedTextButton.fontSize` expect, probably `TextUnit`. The sort sheet passing `fontSize14` as a `lineHeight` suggests it is one.

I am deliberately leaving the rest of the file alone. Selection is matched by equality, so a selected reason that is no longer active shows no checked row. Submit sends the current selection even when it is null, and the button stays enabled. The Cancel button calls `onConfirm()`, which reads oddly, but it is outside this task and I won't change its wiring here. The 12.dp spacer after each row plus the 24.dp before the buttons still gives the 36dp gap the comment describes. The `weight(1f, false)` scroll behaviour does not change either.

There is also the wider work. Other files are moving their theme lookups from `AppTheme.color`, `ThemeColorsProvider.color` and `ThemeColorsProvider.current` onto `ThemeColorsProvider.themeColorsLocal.current`. This dialog already uses that accessor for its title and body colours, so nothing is needed here on the colour side. Once every caller is moved, `TextSizes` can probably be deleted. I need a project-wide search for remaining `ui.typography.TextSizes` references before removing it.

Testing comes down to checking that nothing visible changed. A screenshot or UI test of the dialog with a short and a long reason list should look the same before and after. That means the same title wrapping, reason text size and button label size. A test should also check that the title still ends in ellipsis at two lines, that long reason lists still scroll without pushing the buttons off screen, and that Submit reports the chosen reason, or null when nothing is picked.